The GroMore banner loading code doesn't compile. It calls the shared express-ad render helper with a flag name that helper doesn't declare, and it refers to the banner cache holder without qualifying it. Banner loads need to build and render again, with a dismissed banner still closing.

loadBannerTerminal is an extension on GroMoreAdapter in its own file. It stores a BannerHolder in bannerCache and then calls renderExpressAd with onAutoShow = true. The native load handler does the same with rerender = false. Neither name matches the flag renderExpressAd takes, which is probably closeOnDismiss, since that is the name both callers are being aligned to. renderExpressAd is also private to GroMoreAdapter, so these outside callers can't reach it. BannerHolder is nested in GroMoreAdapter, so an unqualified use here needs an import.

I'll rename the banner argument to closeOnDismiss = true and add the BannerHolder import. A single banner should go away when the user dismisses it. The native path passes false, because several ads share one container. In the adapter, renderExpressAd and the helpers it relies on become internal, not private. renderReported stays positional after the named argument; that is legal because it is still in its declared position. A test should check that the module compiles, that dismissing a banner closes it, and that dismissing one native ad leaves the others in place.